In LocationPopupFragment, several names say something other than what the code does, which makes the popup-building code hard to follow. The `showScreen` override calls its first parameter `fragmentClass`, yet it is the activity the Intent starts. The helper that sets a single horizontal city row is named as if it styled the whole container. The helper that puts the container below the description with 12 px margins is named as if it styled rows, and the comment beside it says the same wrong thing. Behaviour should stay exactly as it is. Only the names and the comment should match what the code does.

Right now `showScreen(Class fragmentClass, ...)` passes that class straight into `new Intent(getActivity(), fragmentClass)`, so it is an activity class, not a fragment. While building the city popup, each inner `linearLayout` gets `styleCitiesContainer`, which only sets the layout params and horizontal orientation, so it is really styling one row. The outer `citiesContainer` gets `styleCitiesRows`, which sets 12,12,12,12 margins and adds a `BELOW` rule on `R.id.location_popup_description`, so it is really placing the container. The comment "Each row is placed below the description" repeats the wrong label. The two helper names are swapped, and anyone reading this file would expect the opposite of what happens.

I'm renaming rather than moving logic. The helpers take different parameter types, `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams`, and their bodies already do the right thing, so only the labels need fixing. The row helper becomes `styleCityRow`, and the `styleCitiesContainer` name moves to the method that actually positions the container. Since that name now points at a different method, I'll check every call site. They are public methods, so before renaming I'll search the project for any other callers of `styleCitiesContainer` or `styleCitiesRows`. The unclear parameter name `cityItrem` can stay for now. I'll also rename the `showScreen` parameter to `activityClass`, which fits the wording I'm using for the same override in OffersListingFragment and SalonProfileFragment.

Behaviour does not change. The extras `data_holder` and `displayFragment` and the popup layout stay the same. A quick check that the popup still shows its rows horizontally, with the container below the description and the same margins, is enough. There is no new logic that needs its own test.